On the coupon order screen, the top section (contact, locations and the list of projects) is filled from stale project data. On first load it shows no projects, and on reloads it shows the previous ones. It should show the projects from the response that just arrived.

In the response callback of CouponOrderActivity, after the isFinishing() guard, mTopController.setData is given bean.getContact(), bean.getLocationList() and ShoppingCartProjectCouponBean.getProjects(mAdapter.getData()). Only after that call does the code take bean.getProject(), build the bean list and pass it to mAdapter.setData(beans). So the top controller reads whatever the adapter held before this response. On the first load that is probably empty, and on a refresh it is the previous result. The comment above the call even says it receives the projects before the response is put into the adapter.

The fix is to move the setData call after the block that fills the adapter and before expandListView(), and to reword the comment to say "after". I could instead compute the projects straight from the freshly built list. But going through mAdapter.getData() keeps the top section matched to what the adapter really shows, including any filtering done while building beans. That holds on every path, even when the adapter is not updated. A test should check that the first load passes the new response's projects to the top controller.